On the order-return screen, tapping the soft keyboard's search key in the search box does nothing. Only a key-up event triggers a search, and the soft keyboard usually sends its search action with no event. Searching from the on-screen keyboard should work, and one press should still run exactly one search.

Right now the editor-action listener on mEtSearchInput calls searchAction only when event is non-null, its action is ACTION_UP, and either actionId is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. The soft keyboard's search button normally delivers IME_ACTION_SEARCH with a null event. The null check rejects that call, so the listener returns false and nothing happens. The existing comment even states this outright.

I'm splitting on whether an event is present. With no event, I search only when actionId is IME_ACTION_SEARCH. This stops other null-event actions such as "done" or "next" from firing a search. With an event, I keep the current key-up test so a hardware Enter press still searches once and not on both down and up. The sales-bill fragment gets a matching fix for its search action. A test should check that a null event with IME_ACTION_SEARCH searches once, that a null event with another action does not, and that Enter down followed by Enter up searches only once.